DiskCache leaks database cursors. When it stores an entry and when it trims the cache to stay under its size limit, it opens query cursors and never closes them. Over time this holds on to resources and can cause cursor-leak warnings or failures. Every cursor should be released once it has been read.

DiskCache queries the content resolver in two places and abandons the Cursor both times. While storing an entry, a cursor is read to settle the request id (falling back to Provider.insert and ContentUris.parseId), and then the code moves on to the params with that cursor still open. In the eviction loop, each pass queries Provider.requestUri ordered by update_time and never closes the result. That means one leaked cursor per evicted row, plus one more on the pass where the table is empty and the loop breaks. I close the store cursor once the id has been worked out.

In the loop I close inside each branch: once the id is read, before the three deletes, and again just before the break. A try/finally around each query would be sturdier if a getInt call throws. Closing in the branches is the smaller fix, though, and it matches how the surrounding code is written. Both the continuing path and the exit path have to be covered. A test should check, probably with a mock cursor, that close is called once for every query on both paths.